Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every argument in an explicit (CharSequence) cast, even when the argument is a String literal or a String-returning getter. This clutters each check and hides intent. The cast-free calls should read naturally and keep exactly the same behaviour.

In the filter screen, the date-range check runs only when both startDate and endDate are non-empty. Those values come from getText().toString(), so they are already Strings. The check on the intent's "data" extra compares against "1", "2" and "3", and each argument there is also cast to CharSequence. The casts change nothing, because a String is already a CharSequence. They probably come from a habit of disambiguating overloads that these call sites never needed. So I only drop the casts. I don't add helper methods or swap in TextUtils, because that would change which library the calls go through. A lighter edit keeps behaviour identical.

The null handling must stay as it is. A null "data" extra still matches none of the branches and leaves dictQuery null, and an empty date still skips the range check. The same cleanup applies at other call sites, including the login and invite-code validation, the gift-order express number checks, and RepayPlan's getMonth, getCanPause and getCanRerun. A test should check that each of these gives the same results for null, empty and matching values as before.